When rows are removed from the table, the rule for picking the nearest valid row lives in two places. The model-change handler has one copy and selectNearestRow has its own. The two copies can drift apart, so an out-of-range or whole-table index could get handled differently on each path. I want one shared definition of "nearest row", with the existing selection behaviour unchanged.

Right now the table-change handler works out nearestRow inline when selectedRow is at or past getRowCount(). It takes e.getLastRow(), and if that is negative or out of range it falls back to getRowCount() - 1. It then adds a selection interval only when the result is non-negative. selectNearestRow applies the same bounds check to theIndex, but it also calls setRowSelectionInterval in each branch and does nothing on an empty table. That is the same decision written twice with slightly different shapes, and a later fix to one copy could easily miss the other.

I'll move the decision into a private helper that returns theIndex when it is a valid row and otherwise rowCount - 1. On an empty table that is -1. Having it return -1 keeps both callers the same: each one selects only when the row is at least 0. The handler keeps using addRowSelectionInterval and selectNearestRow keeps using setRowSelectionInterval, so their different selection semantics survive. A test should check an in-range index, a negative index, Integer.MAX_VALUE from a whole-table change, and an empty table that leaves the selection untouched.